In FPAAAContent, two local variables have meaningless names. `year1` holds the starting year parsed from the tax year string, and `value1` holds the header text for the value column. Give them names that say what they hold, so the due-date logic and the title row are easier to read and maintain. Behaviour must stay exactly the same.

`year1` is the first four characters of `taxYear` parsed as an int, falling back to -2 when parsing fails. `dueYear` is that value plus two, which feeds the "Due by 31st Jan" label. The comment above it describes this as the first four characters of `taxYear`, which is the start year of the tax year, so `startYear` matches its meaning. `value1` holds either "Old Value -> New Value", when both the old and new allowance objects are non-null, or "Value" otherwise. It is used only as the middle entry in the `DataTitleChipButtonsRow` titles, so `valueTitle` says exactly what it is.

This is a pure rename of locals inside one composable. Neither name escapes its scope, and each is read in only one place, so I only need to update `dueYear` and the `titles` list. The fallback of -2, the resulting year 0, and the title strings all stay untouched. I'm not adding a test, because nothing behavioural changes. Any existing check on the due-year text or the header titles should still pass unchanged.